The live-state listener's record callbacks use meaningless parameter names such as i, i1, s, s1 and s2. Because of this, nobody can tell which argument is the error code, which is the message, and which ones are silently dropped before onLivePushError is called. The parameters should have descriptive names so the forwarding logic can be read and reviewed, with no change in behaviour.

Right now onRecordError takes two ints, two Strings, a RecordingType and another String, all with placeholder names. It logs i, the recordingType and s1. It then posts a Runnable to the manager's main handler that calls liveListener.onLivePushError(i, s1), and it only does this when liveListener is non-null. The comment inside the Runnable even has to say "the second description string", because the names carry no meaning. onRecordComplete has the same problem with its trailing String s.

I'll rename the parameters by their roles: errorCode, recordedSeconds, recordingType, errorMessage, currentRecordingType and outputUri on the error path, and outputUri on the completion path. I'll update the log calls and the comment to match. Whether the second int really holds seconds and the third argument is a recording-type string is probably right, but I still need to check that against the callers of ICameraLiveStateListener. I'm not touching the log text, the null check or the posting. Renaming doesn't change the interface contract, so callers stay as they are. The sibling listeners (LiveInfoListener, CameraParamsFileListener, BatteryPoller) get the same kind of rename so the naming is consistent across them. A test should check that onLivePushError still receives the first int and the fourth argument, posted through the main handler.